In developer mode, the search list offers Daum and VK video search, but the two engines don't follow the search list's conventions. They take the sort order and paging in their own forms, so the list can't drive them the way it drives the other engines. Their result rows also don't say which service they came from or carry the video's own id, so the list can't tell a Daum row from a VK row. Picking either engine should return a proper first page whose rows are tagged with their source.

Today `VkVideoSearcher.load` takes a raw VK order value (0 for date, 2 for relevance) and inserts it after a literal "&sort=". It also takes an offset that the caller must have already computed from the number of rows shown. Each row gets the title as content id, the player link as title, and the duration, image, owner and date in the same swapped slots `DaumVideoSearch` uses. Nothing marks the row as coming from VK, and nothing keeps the video's id. Daum has the same gaps: it takes "accuracy" or "recency" and pages off by one.

I'd rather have both engines accept what the search list already holds for the other engines. That is a ready-made order fragment, such as "&sort=0" for VK's newest first, and a page number counted from 1. The list then needs no per-engine translation. VK's offset becomes (page - 1) * 20, matching count=20, so page 1 maps to offset 0. Rather than add new fields, I tag each row through the existing slots: `setQuality` gets the source name ("Vk", and "Daum" in the other searcher), and `setEmbedUrl` gets the video's identifier. For VK that is the item's "id"; for Daum it is the last path segment of the clip link. The class comments must describe this layout. The call sites in the search list probably need to change to pass the page number and the fragment instead of the old offset and raw value; I still need to check them.

A test should drive the engine dialog in developer mode. Choosing Daum should give search type 11 and the expected first row. Choosing VK without a stored token should leave the type alone and show the "not logged in" toast. With a token, choosing VK should give type 14, and the row should open the player link.